When Bluetooth disconnects, the SCO retry countdown keeps whatever value it had, even though the fallback flag, the SCO blacklist and the pending retry are all cleared. A stale countdown can carry into the next connection and skew retry behaviour. A disconnect should fully reset SCO retry state.

In the disconnect branch of BluetoothStatusMgr, when bluetoothConnected is false I clear headsetFallback, lift the blacklist through VoiceEngineCompat.blacklistBluetoothSco(false), and remove scoRunnable from the handler. The comment says outright that scoCountDown is left unchanged. So after a disconnect the retry runnable is gone but the counter it probably reads still holds a partial value. When a new Bluetooth device connects, the retry logic would likely start from that leftover count instead of fresh.

The fix is to set scoCountDown to 0 in the same branch, right after removing the callback, and to correct the comment to match. Resetting at disconnect keeps all retry-state cleanup in one place. The alternative is resetting at connect time, which would leave a stale value sitting in memory until then. A test should disconnect while scoCountDown is nonzero and a retry is pending. It should then check that the counter is 0, that no runnable remains, and that a reconnect starts the countdown from scratch.